The daily page's composables (dailyScreen, dailyDish, menuSection, rotationNotice, actionCard and the cached icons) live in a class called ScreenLayouts. That name does not say which page they belong to or which Kotlin source they come from. The class should be named after DailyScreen.kt, and every caller should keep working.

DailyScreenContent is a Function2 wrapper that captures the daily page's state, menu, date label, rotation position, callbacks and modifier. Its invoke sets bit 0 on the captured changed bits, passes them through ComposerKt.updateChangedFlags, and then calls the static ScreenLayouts.dailyScreen with all of them. The name ScreenLayouts is generic and says nothing about the daily page. Other wrappers (MenuSectionContent, IntPairContent, MenuDescriptionContent, RotationLambda, DailyMenuLambda, ContentLambda, FavoriteIcon) reach into the same class for their composables and for the cached favoriteBorderIcon.

I'm renaming the class to DailyScreenKt, the facade name that matches DailyScreen.kt. I'm not adding a forwarding alias: the other ScreenLayouts that delegates through dailyContent should point straight at the new class. Here only the import and the call target change. The argument order and the changed-flag handling stay exactly the same. Every reference has to move at once, including field accesses such as favoriteBorderIcon and doc comments. There is also a separate ChipComposables to HomeScreenKt rename in another package. A compile of all callers is the real check, and a smoke test should confirm that the daily screen still renders through DailyScreenContent.